The test classes for the lottery and shop screens open their Javadoc with labels like "Job 49" and "Job 48". Several helper methods start their comments with "Issue #35 item 11:". These labels point to a work plan and a tracker item. The comments don't explain them, and they mean nothing to someone reading the code later. The comments should describe only what each test or helper checks: the screens, the rows, the dialogs and how they are laid out. That way the documentation stays accurate and readable without any outside context. No test behaviour should change.

LotteryJobTest's class comment begins "Job 49, lottery and gift exchange:". Its helpers giftRecordRowPlaced, prizeCardPlaced and confirmAndHeadReadable each open their Javadoc with "Issue #35 item 11:". After the prefix, each comment describes the helper's real subject. For the gift record row, that is the picture, the name over the ticket count, the date, and the worded button at the right. For the prize card, it is the close control at the top-right, then the title, text, picture and 确定. For the coin-draw confirm, it is the light panel, the 不再提醒 line and the readable page head. The prefixes add only a reference to a numbering scheme and a tracker entry. A reader has no way to follow either from the code.

The simplest fix is to delete each prefix. The sentence that follows should stay as it is, capitalised where it now starts the comment. For the class comment, "Lottery and gift exchange" becomes the opening words. I considered rewording the descriptions more thoroughly, but they already say precisely what is asserted. Changing them risks drifting from the assertions. I also considered moving the references into a separate tag or line, but that would keep the noise this change is meant to remove. Everything after the prefixes stays exactly as it reads now.

ShopJobTest has the same pattern. "Job 48, shop:" heads its class comment. "Issue #35 item 11:" opens the comments on headCardsAndConfirmPanelShown and recordRowAndRefreshHeaderPlaced. Those get the same treatment so the two classes stay consistent. Other test classes in the project probably carry "Job N" or issue prefixes too, for example ones referenced here like KaiheiRoomJobTest, BgmJobTest or RemarkJobTest. They still need a look, and a search for "Issue #" and "Job " at the start of comments should find them. The class names themselves still end in "JobTest". Renaming them would ripple through every cross-reference, such as the calls to KaiheiRoomJobTest.onScreen and BgmJobTest.inPanel. That is out of scope for a comment cleanup.

Only comments change, so no test behaviour shifts and no new test is needed. Assertion messages, method signatures, imports and the static helpers all stay as they are. The useful check is that the classes still compile and the suites pass unchanged. Unbalanced comment delimiters are the only realistic way an edit like this could break anything. It's also worth confirming that no assertion message string contains a tracker reference that should go too. In the lines I'm touching, the messages describe positions and backgrounds only.